When I open an organization in the contact org screen, its suborganizations and people are added below the page I was already viewing instead of replacing it. The new entries are also not sorted by name. Each opened organization should show only its own organizations, sorted by name, followed by its own people.

On message 4097 the handler currently calls `adapter.sortList(true)` before `addOrgs` and `sortList(false)` before `addUsers`. Each sort therefore runs on whatever the list held beforehand, and the freshly added items stay unsorted at the end. Nothing empties `getOrgList()` or `getUserList()`, so the previous page's entries remain, and the new org's entries pile on after them. The fix is to clear both lists first, add the orgs and then sort them, then add the users and sort them, before `notifyDataSetChanged`. I keep the per-list sort order rather than sorting everything at once, because organizations must stay ahead of people.

Org sorting relies on `ContactOrgObj` comparing names with a Chinese-locale collator. If both incoming lists are empty, the screen now ends up empty and takes the `getItemCount` branch rather than keeping stale rows. Case 4098 appends further pages of users. It should keep appending, but whether it sorts still needs a look. The test should tap "North Region", check that the request carries id O_11, and check that exactly four rows appear. "Harbor Mall Store" should come before "North Street Store", and the last row should end with Bob Chen.